Confirmation dialogs are opened through several different helpers across the app. The friend settings screen uses one, the friend screen uses another, and the account screen uses yet another. Each helper takes the same arguments: a nav controller, title, message, confirm label, cancel label, result key, an extra value, and a flag. The goal is for the block-confirmation and delete-friend prompts in friend settings to go through the same shared confirm-dialog entry point as the rest of the app. That keeps dialog behaviour consistent and leaves one place to maintain.

In FriendSettingClickHandler, the block branch registers a fragment result listener on fragment.blockKey with fragment.refreshAction, then calls DialogNavigator.showConfirm with the "拉黑" title and message, "确定"/"取消", the block key, null and 128. The default branch does the same for deleting a friend, using deleteKey. Other screens now route these prompts through CipherState.showConfirmDialog in app.dialog with the same argument order. Friend settings is the odd one out, and keeping DialogNavigator only for this class works against the consolidation.

The fix is to swap the import and both call sites to CipherState.showConfirmDialog. Every argument stays as it is, including null and 128, and the listener registration before each call stays unchanged. Results still arrive on blockKey and deleteKey and trigger refreshAction. I am not changing the flag: 128 is what the friend screen also passes, while the account prompts pass 192. I am also not touching the unblock path. When booleanValue is false and pendingBlock is not set, removeFriend still runs directly with no dialog.

I still need to check that CipherState.showConfirmDialog takes exactly these eight parameters and puts the result under the given key the way showConfirm did. Otherwise the listeners would never fire. A test should tap block and delete, confirm that a dialog with the right title and buttons appears, and confirm that choosing the positive button calls refreshAction. I should also look for any other callers of DialogNavigator before deciding whether it can go.